When a DWG color record is read, the color name is always the literal text "{rgbColor.BookName}${rgbColor.ColorName}" and not the actual book and color names from the file. Named and book colors lose their identity, so the name should be read from the record.

Right now ColorRecord reads the CmColor through readCmColorRgb. It copies the index and the raw code into getColor() correctly. The name, though, is set from a fixed string literal that looks like interpolation syntax but is never evaluated. Every color object ends up with that same placeholder as its name. The cursor does carry the two strings. Its secondary text holds the book name and its primary text holds the color name, which matches how the color writer splits them. The stored form is "<book name>$<color name>", so I build exactly that with StringUtils.concat.

TypedValueCursor's getPrimaryText and getSecondaryText are package-private, and this reader lives in another package, so both accessors have to become public. I still need to check what happens when the record has no book or no name. If concat turns a null into empty text, an unnamed color becomes "$", and that may differ from what the writer or consumers expect. A test should read a record that has a book and a color name and assert the result is "Book$Name". It should also cover what an unnamed RGB color produces, and check that a round trip through the writer keeps the name.